Batched updates go wrong whenever an object has any of the CREATETS, CREATEUSERID or CREATEPROGID flags set. The SQL that the prepared-statement builder produces lists those columns, but the batch binder never supplies values for them. Every parameter after them then lands one slot off, or the statement fails outright. The batch binder should bind every column the SQL text includes, so that batched updates of such objects write the right values.

The statement text in this DB home appends ",CREATETS = ? " under flag 8 when createts is non-null. It does the same for CREATEUSERID and CREATEPROGID under the neighbouring flags. internal_addToBatch, though, only binds modifyts (flag 9), modifyuserid (flag 11) and modifyprogid (flag 13) in that region. Each create-column placeholder therefore has no matching setX call. flagCount falls behind, so modifyts ends up in the CREATETS slot, and so on down the line. The comment above the CREATETS text already admits the gap.

The fix I want keeps the two methods in lockstep. In the binder I add the create-column binds with exactly the same conditions the text builder uses: flag 8 with createts non-null, flag 10 with createuserid non-null, and flag 12 with createprogid non-null. Each is interleaved by flag number so the order matches the order in which the text appends the columns. I could drop the columns from the SQL text instead, but that would silently ignore create values a caller deliberately flagged. Binding them is the smaller and more faithful change. createts goes through setTimestamp, and the two id fields go through setStringIntoPS with the same false/false arguments used for the modify ids. The stale comment has to be reworded to say both sides now agree. The same mismatch exists in the other DB homes, and they need the same treatment with their own flag numbers.

Edge cases: a flag set while its value is null must add neither a placeholder nor a bind, and both conditions already check for null. A test should batch an object with all three create flags set and assert that each bound index carries the expected value. It should also cover one create flag set alone, to confirm that the later parameters, including the WHERE-clause keys, do not shift.